The coin-list binding base class, like its sibling binding classes, extends a superclass and takes a component type that have unclear names (h_2, c_2). It hands its super constructor the root view first and the component last. It should build on the standard data-binding base class and component type, with the standard argument order, so these bindings are readable and line up with the library.

Today CoinListBaseBinding extends h_2 and its constructor takes a c_2 component. It calls super(view, 0, component). It then stores the layout, list, separator and other views into final fields. The names h_2 and c_2 are unclear. They probably correspond to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I switch the imports and the superclass, retype the component parameter, and call super(component, view, 0). The 0 stays the same.

I don't keep a local alias or an adapter class. The sibling bindings (CoinPanelBaseBinding, GameSceneBinding, ItemCardBaseBinding, MainPageBinding) move the same way, so all of them should switch together. Anything else that still refers to h_2 or c_2 still needs a look. The view-to-field mapping stays as it is. That includes the known trap that view2 and view3 are both plain Views and would compile if swapped. A test should build the binding and check that separatorView and bottomView get the right views, and that the root and component reach ViewDataBinding correctly.